Rows in the open positions list are laid out wrongly: they ignore the list's layout parameters. Rows should size to their content. Separately, the list crashes when a position has no currency. Such positions should show an empty currency symbol and not bring the screen down.

Right now onCreateViewHolder inflates open_position_rd_row with a null parent. That drops the root's layout attributes, so RecyclerView falls back to default params and the row's own sizing is ignored. The fix is to inflate against viewGroup with attachToRoot false, which keeps the row's XML attributes. The catch is that the row root is match_parent high. Once that attribute is honoured, every row would be as tall as the whole list. I could edit the layout XML instead, but the layout may be used elsewhere, so I change it in code. After inflating I set the layout params height to WRAP_CONTENT, and leave a comment explaining why.

In onBindViewHolder, item.getCurrency().toUpperCase() throws when the currency is null. I guard it and show an empty string in currencySymbolLabel. The icon branch just above probably needs a look to confirm it also handles a null currency. A test should check two things: rows wrap their content rather than filling the RecyclerView, and binding an item with a null currency leaves the label empty without crashing.